The league list adapter keeps its own copy of the post row holder. It binds the same views from the list_item_new_rec_post layout and forwards taps the same way as the holder in PostAdapter. Because of this, every fix or tweak to how a post row looks or reacts to a tap has to be made twice, and the two copies can drift apart. League pages and the regular post list should share a single post row implementation, so a post shows and behaves the same on both. Taps on a league post should still reach the league page's post callback.

Today LeagueListAdapter declares its own inner PostHolder extending BaseRecHolder. Its bindViews looks up the title, content, image layout, three ComiImageViews and the post layout, and sets a click listener on the post layout. Its bind stores the PostInfo and author, then calls bindText and bindImages. Its onClick calls the adapter's postCallback.onPostClicked if both the callback and the post are non-null. PostAdapter has an inner PostHolder doing the same work. I want the league adapter to reuse that one instead of carrying a twin.

The obstacle is that both holders are non-static inner classes. Each reads postCallback from its enclosing adapter, so the league adapter cannot simply construct PostAdapter's holder. One option is to pull the holder into a standalone class. The smaller step is to make PostAdapter.PostHolder public and static, with a public constructor, so it no longer captures an outer instance. The callback then has to come from somewhere else. I'll pass it in at bind time: bind takes a PostFragment.PostCallback and keeps it in a private field, and onClick uses that field. Handing it over at bind time, not in the constructor, matches how both adapters already hold postCallback as adapter state. It also means a recycled holder always carries whatever callback its current adapter has at that moment. I'll put a short doc comment on the holder saying it serves the league page as well.

In LeagueListAdapter, onCreateViewHolder builds PostAdapter.PostHolder from the same list_item_new_rec_post layout. onBindViewHolder checks instanceof PostAdapter.PostHolder and calls bind(post, users.get(post.ccid), postCallback). The local holder class goes away, and so do the BaseRecHolder and ComiImageView imports. TextView and UserInfo are probably still used elsewhere in the file, so I'll check before pruning more imports. PostAdapter's own onBindViewHolder also has to pass its postCallback to the new bind signature. I should search the project for other callers of PostHolder.bind or its constructor, since its visibility and signature are changing.

On edge cases: a null callback must still be tolerated. The onClick guard against a null callback or a null post should remain, so a row bound before any callback is set simply ignores taps. The index maths in the league adapter, position minus headerCount(), stays as it is. A test should bind a league post row with a mock callback and confirm that tapping the post layout calls onPostClicked with the same PostInfo and author. It should also confirm that binding with a null callback and tapping does not crash, and that PostAdapter rows still deliver clicks to their callback.